The account tests (pseudo-account, WeChat sign-in, and the VIP page cancelling renewal) no longer hold up against how the app behaves. The app shows its toasts in its own custom layout, so the tests' check of the latest toast's text does not see the message the user actually reads. The screens also fetch the scenes' A/B config from the server again rather than relying only on what the test seeded. The login screen may need to know which scene opened it. The tests should check the visible toast text and run against the same config the server serves.

Right now AccountTest clears the store with PurchaseTesting.reset() before it starts LocalServer. It reads toast messages with ShadowToast.getTextOfLatestToast(), and it builds LoginActivity with no intent. ToastUtils inflates its own view and puts the message in a tv_toast TextView, so the plain toast text that Robolectric records is probably not what appears on screen. The assertions on login_desc_accept, login_fail_user_cancel and purchase_toast_unsubscribe_success compare against the wrong source. The shared helper now offers lastToast(), which finds tv_toast in the latest toast's view, so I import it and use it in all three places. I drop ShadowToast from this file's imports.

PurchaseTesting.reset now takes the server. It puts the scenes' config into server.abInfos and builds AbManagerAb1 from the same entries, so what the test seeds and what the server serves again cannot drift apart. That only works if the server exists, so in setUp the server has to start first and reset(server) comes after it. If I kept the old order there would be nothing to register the config with. PaywallTest and PurchaseFlowTest need the same reordering, and they get it.

startLogin now builds LoginActivity from an explicit Intent that carries key_scene_id set to "4". The login screen probably reads its scene to look up paywall config, and scene 4 is the Home VIP button entry the shared config covers. Passing no scene could leave it on a default the server has nothing for. The rest of the login flow stays as it was: clicking before accepting the terms shows the accept message, the checkbox is ticked, then the click goes through.

The tests should pin down three things. The accept prompt appears as the visible toast. A cancelled WeChat answer closes login with the cancel toast and leaves the stored userId unchanged. Cancelling renewal on the VIP page closes it with the success toast while the paid period still counts.